The newer home screen can't use the shared marketing slider directly. Its delegates hand over a like toggle, a product-open side effect, a banner-template tap and a view callback, and these don't match the slider's parameters. A block composed before its data was requested also stays empty. I want the home screen to plug in directly and have an unloaded block ask for its data.

The existing MarketingSlider takes a viewModel plus onLikeClick, onProductClick, onBannerClick and onBannerViewed. Any other parameters it has probably carry defaults, which still needs a look. The home item wants to pass marketingDelegate::onActionChanged, marketingDelegate::sideEffect, bannerDelegate::onTemplateListener and homeViewModel::addBannerViewed. Nothing in the slider triggers a load, so a block shown before anyone called loadData sits in its START state. Renaming the current parameters would break every existing caller. Instead I'll add an overload with the names the home side uses that forwards each callback except onShowMore to the matching slot, so the original stays the single implementation.

For the load request I'll use LaunchedEffect keyed on viewModel, which calls onShowMore once per view model instance. It fires again if a different instance arrives or the slider re-enters composition, not on every recomposition. HomeViewModel.getMarketing only calls loadData while uiStatus is START, so a repeated request after leaving and re-entering composition does no harm. A test should check three things: onShowMore fires once across recompositions, it fires again for a new viewModel, and each callback reaches its intended slot.